The location picker screen, VTChooseLocationActivity, refers to its string helper through a doubled, nested name that the base activity does not use. Other screens such as the base activity already call the plain string helper directly. This mismatch can keep the screen from building cleanly alongside the others, and it makes the code harder to read. I want this screen to use the same string helper as its siblings everywhere it reads intent extras, picks the warning image and returns the chosen places. Its behaviour should not change.

Right now VTChooseLocationActivity resolves every string key through VTMainActivity$VTMainActivity$StringCipher.decrypt. That covers several places. The onCreate extras block reads the place type, the departure and arrival stations, the station list and the picker mode, each behind its own containsKey check. initViews uses the helper for the language comparison that chooses between vt_image_canhbao and vt_image_canhbaoe. onBackPressed uses it for the two keys it writes into the result intent before it calls setResult and finish. The meaning of that doubled, dollar-joined name is unclear. It does not match how VTBaseActivity calls the helper, which is plainly StringCipher.decrypt, and it probably does not resolve to a class the compiler can find.

The need is consistency, and it probably also decides whether the file compiles. The base class this activity extends already depends on StringCipher.decrypt. VTChoDangDatActivity is being moved the same way. So the simplest fix is to point every call here at StringCipher.decrypt. I am not inventing a local wrapper or adding constants for the keys. That would be a larger refactor than this needs, and it would make this screen differ from its siblings again. The arguments, the call order and the surrounding logic stay exactly as they are. Only the receiver of decrypt changes.

The main edge case is making sure the keys still match across screens. The extras read here are written by whichever activity starts the picker, and the result keys written in onBackPressed are read by the caller in onActivityResult. If StringCipher.decrypt returns the same values the old reference was supposed to return, the pairing still holds. I still need to check that the callers go through the same helper after their own updates, so that both sides of each key agree. The language check in initViews relies on the same assumption. A different return value there would quietly swap the warning drawable instead of failing.

Imports also need a look. VTBaseActivity uses StringCipher without qualification, so it is either imported there or in the same package. I need to confirm that VTChooseLocationActivity can see it too, and add an import if it cannot. I also need to remove any leftover import of the old nested name so nothing dangling is left. The casts to Constants.PlaceType and Constants.PlaceField, and the IntentBundler calls with the TypeToken for the station list, stay as they are.

Other files are changing in the same spirit. VTChoDangDatActivity gets the same substitution, and the base activity is moving from Logger to LogUtils. I should search the project for any remaining references to VTMainActivity$VTMainActivity$StringCipher so that no screen is left with the old form. I am not touching the separate helpers other classes use, such as Application$StringCipher.decrypt or the getMaGaDi accessor. They belong to their own files.

A test should cover a round trip through the screen. Start it with extras for each key, including a station list, a place type and a picker mode. Check that the fields are populated from those extras. Then trigger back and check that the result intent carries the pick-up and arrival places under the keys the caller reads, with RESULT_OK. A second check should switch the configured language and confirm that the expected warning drawable is chosen, so the language comparison is pinned down as well.